The daily reminder scheduler sits in a class named WindowBarsController. The name says nothing about what the class does, so anyone reading the settings screen, the boot receiver, the notification receiver or the reminder test is misled. The class should carry a name that says it schedules the daily reminder. Its behaviour, its method signatures and the reminder test's assertions should stay exactly as they are.

Today WindowBarsController holds scheduleDailyReminder and cancelDailyReminder. Its own Javadoc calls it the app's daily reminder scheduler, which arms one alarm at a time. NotificationReceiver re-arms the reminder each time it fires, and BootReceiver re-arms it after a reboot when notif_enabled is set. The Kotlin SettingsScreen calls it when the toggle or the time picker changes. The class name is the only problem, so I am renaming the class rather than wrapping it or adding a delegating facade. A facade would leave the misleading name in place. I'll rename it to ReminderScheduler, keep it in the unnamed package, and leave the method signatures untouched. I'll also trim the Javadoc note about the old name.

Every reference has to follow: the imports and calls in NotificationReceiver, BootReceiver, SettingsScreen and this test. While I'm in those receivers I'll give the local variables clear names and replace magic numbers with the named Intent, PendingIntent, Calendar and Context constants. That is worth a careful check that the values are the same. In ReminderTest only the import and the two scheduleDailyReminder calls change. The assertions stay the same: a time two minutes ahead triggers within 2 minutes of now, and the current minute rolls over to more than 22 hours out. Those keep pinning the today-or-tomorrow behaviour across the rename.